The engine's call-through contact needs the contacts permission, but a Permission object can only report whether it is granted. It cannot ask for it. The engine should be able to have the user prompted on whatever screen is in front, and then learn whether the permissions were granted.

Today Permission offers the static check, which asks ContextCompat whether a single permission is granted, and an instance isGranted over mPermissions. Nothing asks the user. I want an instance method that takes a small callback interface reporting a boolean. If isGranted() already holds, it calls back true at once. Otherwise it waits for an active screen through cz.dorvezo.app.Activity.awaitAnyActive and asks there. This now covers softphone screens too, because SoftphoneActivity extends that Activity instead of AppCompatActivity.

I register a launcher on the activity's ActivityResultRegistry with a key made unique per call, instead of registering in onCreate. A request can come at any moment, long after creation, and the registry allows that. The launcher has to unregister itself inside its result, so I hold it in a one-element array. The user may grant only some permissions, so I report isGranted() afresh. A test should pin the immediate true when already granted, and exactly one callback after a prompt.